Tapping connect for a stored watch does nothing beyond writing a log line. The app should actually connect to the stored device through the manager for its type and tell the screens the connection state. A failed attempt should be retried later unless the user disconnected the watch. There should also be a way to let the current connection go.

Right now `connect()` reads the stored device from `DeviceManager.holder().device()`. It returns early when `bleAddress` is empty. Otherwise it only logs the type and address, so nothing ever reaches the device-type manager. I want to turn the stored `DeviceInfo` into a `BluetoothDeviceInfo` without scanning, using `BluetoothStatusListener.storedDevice`. I then hand it to a small runnable task that registers the connect listener and calls `connectDevice` on the holder. Keeping this in a separate task, rather than inlining it in `connect()`, gives the manager a single entry point that can be reused. State reporting goes through `ConnectStateNotifier`, which posts `BLUETOOTH_MESSAGE` and schedules a delayed reconnect on `CONNECTION_FAILED_RECONNECT`.

I am adding `release()`, which cancels any pending reconnect before releasing the BLE link. Without that, a queued retry could reconnect a watch the user just let go. I am also adding a `deviceInfo` field plus `loadDeviceInfo` and `updateState` helpers for collaborators to use. The empty-address guard stays. A test should pin down three things: a stored device triggers a connect, a failure posts the state and retries after the delay, and `release()` or `handDisConnect` prevents that retry.